The global-layout listener that sets up the flowing service-tag list in this adapter works through a second local copy of rv_fuwu, declared only so the anonymous listener can reach the view. The duplicate name makes the block harder to read and suggests two views where there is one. The listener should use rv_fuwu directly, and the list's sizing and layout should behave exactly as they do now.

The code declares finalRv_fuwu as a final alias of rv_fuwu just before registering an anonymous OnGlobalLayoutListener. Inside onGlobalLayout, every operation goes through the alias. It removes the listener first, so the setLayoutParams call does not trigger it again. It casts the layout params to LinearLayout.LayoutParams, sets the width to the view's current laid-out width, installs an AutoLineFeedLayoutManager, and sets a FuWuAdapter over dataBeans. The alias points to the same object as rv_fuwu, so it adds no behaviour. It only satisfies the older rule that anonymous classes may capture final locals. Modern Java allows effectively-final captures, and dataBeans is already used inside the listener without an alias, which probably shows the project relies on that.

The cleanup drops the alias and refers to rv_fuwu throughout the listener, keeping the order of operations and both explanatory comments unchanged. The one thing I must confirm is that rv_fuwu is assigned exactly once in the method, or is a final field. If it is reassigned anywhere, the capture stops compiling, and I would make the declaration a single assignment rather than keep the alias. Nothing else needs to change. There is no behaviour to test beyond a successful build and a quick check that each item still lays out its service tags with the adjusted width, wrapping manager and adapter. The listener must still be removed after its first run.